The info view that shows how long until an item expires reads more confusingly than it should. The local value holding the whole number of days left is named as if it held seconds. The spannable string built for display in both the days-left and past-due branches has a meaningless name. Anyone reading or changing this code, for example to adjust the enlarged digits, has to stop and work out what each value really holds. Please give these locals names that match their contents. What the view displays, and how it sizes and colours the text, must not change.

Right now the days-left branch divides the difference between `arrivalSeconds` and `expiresTime` by 60, 60 and 24. It truncates the result to an int and stores it in a long called `daysLeftSeconds`. That value feeds `getQuantityString` for the plural text and also sets how many leading characters get the 1.4 relative size. The name says seconds, but by then the value is already a whole day count. A reader could easily assume a further conversion is missing, or add one. The combined text is held in `sb0` in both branches, which says nothing about its role.

I'm renaming `daysLeftSeconds` to `daysLeft` and `sb0` to `text`. I'm not touching the arithmetic, the casts, the span offsets or the colours, because this is purely about naming. Folding the calculation into a helper or restructuring the spans might be tempting. But it would widen the change and make it harder to confirm that nothing visible moved. Both branches declare their own `sb0` and `arrivedString` in separate scopes, so renaming both to `text` gives no clash. I still need to scan the rest of the method to make sure no other reference to the old names remains.

Both span calls depend on the renamed values, so I have to keep them exact. The enlarged range still runs from 0 to the length of `String.valueOf(daysLeft)`. That length is the same as before because the value is identical. The shrunk range in the days-left branch still runs from `text.length() - arrivedString.length()` to `text.length()`. In the past-due branch it still runs from `pastDue.length()` to `text.length()`. `setText` receives the same spannable it did before.

Any test should pin down the rendered result rather than the names. For a case that yields 19 days, the text should start with the plural string. Its first two characters should carry a 1.4 relative size, and the trailing arrived portion should carry 0.7. For the past-due case, everything after the past-due label should be shrunk to 0.7. The text colour should be the blue or red resource as before.